Our icon-font glyph names are reached through a class in the icons package called AnalyticsConfig. The name suggests analytics settings, not an icon font, so anyone reading a fragment that draws a warning or filter icon is misled. The icon-name enum should sit under a name that says it is the brand icon font, and every screen should use that name.

Right now OrderHistoryDetailFragment sets its warning icon through IconBuilder with AnalyticsConfig.IconName.web_warning. Many other screens do the same: SameDayCombinationFragment, FavoritesFragment, QuotationFilterFragment, WarningView, the Kotlin FendeMexCartFragment and others. The only problem is the name. The class holds the glyph-name enum, so the code works, but the name hides what it is for. I'm renaming the holder to icons.BrandIconFont. I'm not keeping AnalyticsConfig as a deprecated alias, because that would leave two names for the same glyphs. The IconName entries themselves, such as web_warning, interface_search and sylarix_filter, keep their names.

Each caller has to change in two places: the import and every IconName reference. The builder calls differ between files (setIcon, icon, name, or passing the name to the constructor), and I leave them as they are. I still need to check that no reflection, resource mapping or string lookup depends on the old class name. The compiler is the main check, since any missed reference stops the build. Beyond that, a quick look should confirm the same glyphs still render.